The test aMateIsFoundAndDeletedFromItsPage expects its search to return exactly one mate. The title it creates and searches for is too generic and can clash with other mates, so the test may hang or fail. It should find only the mate it created.

Right now the test signs in, adds a gang titled "看升旗" through laojie.gang.add, and types the same text into etSearch on MateSearchActivity. It then waits until the RecyclerView adapter holds exactly one item. If any other gang with a matching title exists, probably one made by another test or by seed data in the same backend, the count is never 1 and waitFor never completes. The simplest fix is a more distinctive title, "赶早看升旗", used both when adding and when searching so the two stay in sync.

I could loosen the check to at least one hit, or look the row up by the returned id. That would weaken the "exactly one" check, though, and the later delete step could act on the wrong row. One edge case needs a look: if search matches substrings, any other test that searches for plain "看升旗" and expects one hit would now also match this gang. I still need to check for that.